The Tài Xỉu history window opens empty. When the server replies with the player's stake history, nothing fills the table. Each row should show the date, the time, the door chosen, the session's result, the stake, the refund and the amount paid back. Without this, players cannot review their past bets.

Today HistoryContent only builds its layout: the header bar, the rows table and a scroll pane that scrolls vertically. Nothing ever reads the history reply into rows. The handler side (ServerMessageHandler.onHistoryTable) needs a method on this dialog to hand the packet to, the same way TaiXiuScreen gets showSession and BetScreen gets open, startSession and the others. So I'm adding a method that takes the Packet and reads a short count. For each row it reads two UTF strings (date, time), two bytes where 1 means Tài and anything else Xỉu (door, result), and three longs that go through BetScreen.formatAmount. Each value becomes a centred Label in labelStyleS, one seventh of headerBar's width, and each row ends with row().

I clear rows first so that reopening the window does not stack old entries under new ones. A count of zero or less leaves the table empty. Read errors are caught and printed, as in the sibling methods, so a short packet leaves only the rows read so far. The handler probably has to post this to the render thread, since it touches scene actors. A test should feed a packet with known values and check the seven cells per row, their order and the Tài/Xỉu mapping.